In the status comparator inside StatusFieldValueLoader, the local variables holding status names are called set1 and set2. The names suggest sets, which misleads anyone reading or maintaining the comparison logic. They should be renamed to say what they hold, and sorting behaviour must not change.

The comparator first handles the cases where one of the StatusColorImpl values is missing, returning -1 in at least one of them. After that it pulls each value's status name through getStatusName() into locals called set1 and set2. When both names are null it returns 0, and a null name sorts after a non-null one. Otherwise it compares the two names with compareToIgnoreCase. The logic is fine. The only problem is that "set" is a misleading name for a status name string, and it reads as if it were left over from a different comparator.

I'll rename the locals to name1 and name2 throughout: the declarations, the null checks, and the final compareToIgnoreCase call. This is a local rename only. Nothing outside the lambda refers to these variables, and the branches and return values stay exactly the same. No new test is needed. An existing ordering test should still pass, covering null names last, both-null equal, and case-insensitive comparison.